The Robolectric tests each hand-roll their own sleep-and-idle polling loop when they wait for background work to reach the main thread. Limits and sleep intervals differ from test to test. I want one shared way to wait so that these tests are consistent and less flaky.

In the click test, a click on the first file row should eventually start a chooser activity. Right now I poll up to 100 times. Each pass sleeps 20 ms, idles the main looper and calls getNextStartedActivity. That copy of the loop mirrors others across the suite, which use between 50 and 400 passes and 20 to 50 ms sleeps. I'd rather have a single helper in TestEnvironment, idleUntil, that takes a condition, sleeps, idles the main looper and stops when the condition holds. That puts the bound and cadence in one place.

One catch is specific to this test. getNextStartedActivity consumes the intent, so using it as the condition would swallow the chooser before the assertion runs. So the condition uses peekNextStartedActivity, and the intent is only taken afterwards. The Looper import is no longer needed here. The assertions stay the same: a non-null chooser with ACTION_CHOOSER that wraps the send intent. If the wait times out, assertNotNull should still fail clearly.